Two counting and matching rules in the app are wrong. The alarm list's page spinner offers one page too many whenever the record total divides evenly by the page size: 40 alarms at 20 a page show 3 pages, the last one empty. It should show the total divided by the page size, rounded up, and still offer one page when there are no records. Separately, when adding or editing a camera, an address is refused as "already exists" if any existing camera URL merely contains it. For example, 127.0.0.3 is refused because of 127.0.0.31. Only an exact address match should count as a duplicate.

In HostManager the page count is computed as count / num + 1. That is right when there is a remainder, such as 45 records giving 3 pages. On an exact multiple it adds a phantom page, so 40 records also give 3. I want the ceiling, which is (count + num - 1) / num. On its own that gives 0 pages for an empty result, so I wrap it in Math.max(1, …) to keep the current single page for count 0. I prefer integer arithmetic to a floating-point ceil so it stays exact. I'm also updating the comment beside it to give the new examples.

The camera checks in CameraSaveClickListener (add) and CameraSubSaveClickListener (edit) call getIconUrl().contains(ip). That is a substring test against the whole URL, so a shorter address that is a prefix of another one is falsely rejected. It could also match text elsewhere in the URL. The cleanest fix is to cut the host out of the URL the same way onCreate cuts hostAddress: take the text after "//" up to the next ":", then compare with equals. I'll put that in one static helper on CameraSubEditActivity so both listeners and the edit screen agree on what "the address" of a camera is. That matters for the edit check, which still lets the unchanged hostAddress through. Padding the contains() call with delimiters would also work, but it would duplicate the parsing rules in a different form. The helper keeps onCreate's assumption that the URL has a "//" and a port colon after it.

For tests, the paging test should assert that the spinner holds 2 entries for 40 records, and I'm renaming it to say "rounded up". The camera test should seed a camera at 127.0.0.31 and confirm that this exact address is still refused with the existing message. It should check that the rejected cases leave the camera rows at 3. Then it should show that 127.0.0.3 is accepted and actually saved, bringing the row count to 4.